The GCM JSON builder builds its acknowledgement and registration payloads with JSON classes whose names are unclear (a.b.a.c, a.b.a.a_2, a.b.a.d). Nobody can tell which library they belong to or safely change them. The builder should use the standard, recognisable json-simple types for objects, arrays and serialization, and the payloads it produces should stay the same.

Right now getJsonAckParam creates an a.b.a.c object and an a.b.a.a_2 array. It fills in pushApiKey, the job ids and regToken, then serializes with a.b.a.d.toJSONString. The registration method puts its fields, customerId among them, into a HashMap and passes that to the same a.b.a.d.toJSONString. From the put, add and toJSONString calls, these are probably json-simple's JSONObject, JSONArray and JSONValue under unclear names. I'll import org.json.simple.JSONObject, JSONArray and JSONValue and use them in their place, with no logic change. That keeps each key and value put in exactly as it is now. Other builders, such as ConnectionDetailsJsonBuilder, are moving to JSONValue.toJSONString in the same sweep, so the project ends up with one serializer.

Two things need a look. The project's dependencies must provide org.json.simple. The HashMap passed to toJSONString should still come out as a JSON object. A test should build the ack parameter from a few job ids and check that the output parses with pushApiKey, the job array in order, and regToken. It should also check that the registration JSON includes customerId when it is set.